The web-service call in WoSpActivity builds its SOAP envelope with a bare number, 100, for the protocol version. A reader cannot tell which SOAP version that means. Replace the magic number with the library's named version so the intent is readable, without changing the request it sends.

The paging request in WoSpActivity builds a SoapObject with FUserId and page. It then wraps it in a SoapSerializationEnvelope created with the literal 100, and sets dotNet and the output object. That 100 is presumably ksoap2's encoding of SOAP 1.0, but nothing at the call site says so. If someone later tweaks the number, the version changes silently. ksoap2 exposes the version values as constants on SoapEnvelope, so I'll pass SoapEnvelope.VER10 and import org.ksoap2.SoapEnvelope. I choose VER10 rather than VER11 or VER12 because my aim is readability, not a protocol switch. I still need to confirm that VER10 equals 100 in the bundled ksoap2 jar.

This matches the other cleanups going in alongside it. In MainActivity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In GdActivity, the mode 0 becomes MODE_PRIVATE. A check should confirm that the serialized request for a given page is unchanged, with the same envelope namespace and dotNet behavior.